Marking an ad as read in a channel currently marks every row in that channel that shares the ad's package (adToken), not just the ad that was read. Only that specific ad's rows in the channel should be marked read, matching how the second channel-based handler already behaves. Separately, the method that attaches data to a list of rows reports success even when some rows fail to update, and it should report failure in that case.

In markAdRead, when TabItemUtils.isLastReadItem(adData) is true and the JSON string is non-empty, the code looks up rows with queryByChannelAndAdToken(articleFrom, channelId, adToken). Several ads in one channel can share an adToken, so reading one of them flags them all. The other handler further down already uses the docId for its channel branch, and its comment contrasts itself with markAdRead. The simplest fix is to switch to queryByChannelAndDocId with the same articleFrom and channelId, which the DAO already provides because that handler calls it. Then both paths match on docId, and I update both comments to say so. The adToken still goes through the earlier checks, so requests without one are still rejected. If no rows match the docId, the method returns false, as it does today.

In the loop near the end of the file, each row's JSON is parsed and rewritten inside a try/catch, but after the loop the method returns true no matter what. I track a flag that becomes false when any row throws, still call updateAll on the whole list so rows that succeeded are saved, and return the flag. Callers that rely on the return value probably need a look. A test should cover two ads sharing an adToken in one channel, where only one ends up read, and a batch with one malformed row returning false while the other rows are still updated.